When a message is tapped, MessageActivity opens LearnCenterActivity using a hand-typed state key and the bare number 41. If LearnCenterActivity's values ever change, this breaks without warning. The launch should use LearnCenterActivity's own definitions, and a redundant cast in the list adapter should go.

When a message item is tapped, the click handler builds an Intent for LearnCenterActivity. It puts the state under the literal key "ACT_STATE" with the literal value 41, then the message's qid under "DEATIL_ID". Nothing ties those literals to what LearnCenterActivity reads. LearnCenterActivity already exposes ACT_STATE and REQUEST_QUE_TOANS, so I will reference those. I still need to check that they hold the same key and the same value 41. If they do not, this is a behaviour change and not just a cleanup. I am leaving "DEATIL_ID" as a literal because I have not confirmed a matching constant, and its odd spelling has to stay as LearnCenterActivity expects it.

In the adapter, the explicit (TextView) cast on ViewHolder.get is redundant. That helper is probably generic over the view type, so inference gives the same result. The unread badge logic does not change: 0 still hides it. A test should launch from a message and assert that LearnCenterActivity receives the state extra in its question-answer mode along with the correct qid.